Toggling a favorite on an actor's VOD can undo a selection the user made while the favorite request was in flight. When the call finishes, the actor's VOD row is redrawn from the old snapshot, so the highlight jumps back to the earlier item. The row should keep the current selection and only change the favorite flag.

Right now toggleFavorite receives the ActorFramesStore.State captured when enter was pressed. It uses that snapshot's isFavorite to pick between deleteFavoriteVodUseCase and addFavoriteVodUseCase, which is correct because that is the value before the toggle. After the suspend call returns, it also builds the UpdateActorVods message from the snapshot's actorVodsStateful through selectionHandler.updateFavoriteItem. If the user moves focus along the row during the suspension, the published list carries the stale selection and overwrites the newer state.

I'll pass the executor's getState lambda into toggleFavorite and read actorVodsStateful from getState() when building the updated row. I keep the captured snapshot for deciding add versus delete, because it holds the value before the toggle. The frames lookup after publishing still uses the captured framesStateful. Frame selection probably doesn't change during this short window, but that still needs a look. The only call site to update is where selectedVod.index, state and selectedVod.value are passed. A test should suspend the use case, change the selected VOD, then resume. It should check that the published list keeps the new selection and has the favorite flag flipped for the toggled item.